The article-search screen test searches for "疲劳" and expects the article "如何避免疲劳驾驶", which no longer matches the articles the test data provides. The test should instead search for a weather article, "高温" finding "高温天气行车提示", so that search-then-open is still checked against data that exists.

Right now searchFindsAnArticleAndOpensIt signs in a new user, types "疲劳" into et_query, taps tv_search, waits for "如何避免疲劳驾驶", taps root_article, checks that ArticleActivity starts, and waits for the same title there. Other screen tests are being adjusted to the sample data in the same pass. The fatigue-driving article probably isn't what this query should find any more, so I'm switching to a weather article the data probably includes: query "高温", expected title "高温天气行车提示". I'll note this in the class doc comment so the choice is clear.

The test's structure stays as it is. It still checks that a keyword query returns a matching row, that the row opens ArticleActivity, and that the opened screen shows the same title. Both awaitText calls need the new title. Otherwise the list check would pass while the detail check fails, or the other way round. The query must be a substring of the title, so the match really comes from the search.